The home-page data repository does not compile. It calls methods on RxJava Observables that RxJava does not have (`.a(...)` after the IPO-info request and `.s { }` on the asset-id stream). It also uses a collection helper, `CollectionUtils2`, where the project's common utilities provide `CollectionUtils`. Because of this the home page cannot load IPO info or quote panels. The repository should build against the real RxJava and utility APIs and behave as its comments describe.

Right now `getIpoInfo` passes `RxUtils.defaultProcess()` to a method named `a`. It is unclear what that name means. Observable has no such member, and the only thing that takes a transformer like that is `compose`, so that is the call it has to be. `getPanelsForAssets` wraps the asset list in `Observable.just` and then calls `s` with a lambda. That lambda splits the ids into HK and US lists and returns the `Observable.zip` of two panel requests, so the operator has to unwrap an inner Observable. That makes it `flatMap`. A `map` would emit an Observable of Observables and break the subscriber's `List<PanelBean>` type. The emptiness checks use `CollectionUtils2.isNotEmpty`. I'm switching them to `CollectionUtils.isNotEmpty` from the same `com.westock.common.utils` package, and changing the import to match.

The behaviour should stay exactly what the comments promise. Codes that are neither HK nor US are dropped. An empty side is replaced by `emptyPanels`, so `zip` still emits. `MergeFunc` keeps HK panels before US panels. I'm not reworking the split or the merge. The only goal is to call real APIs with the meaning the surrounding code already implies.

The presenter that subscribes to these streams has the same problem, with `.O(` instead of `subscribe`. Its subscriber type probably needs to point at the `ApiSubscriber` that actually exists, so I'll check that along with any other callers. A test should feed mixed HK, US and unknown ids and pin down three things: unknown ids disappear, the HK panels come first, and a single-market list still emits once.